Emoji migration can leave the database pointing at files that were never copied. When a package's cached images are copied into the new location and the copy is incomplete, the code still rewrites the emoji records' thumbnail paths to the new location. Users then see missing or broken emoji images. Copy streams can also be left open if reading or writing fails partway. Migration should only repoint a package's records once its files have actually arrived, and it should not leak file handles.

In both migration paths, the code checks hasEnoughFiles on the source directory against twice the emoji count. If that passes, it calls copyDirectory and then loops over the package's emojis, setting their paths through PathUtil.getEmojiPath so they point at the destination. Nothing checks whether the copy actually succeeded. copyDirectory copies each file in 5 KB chunks, then flushes and closes the output and input only at the end of the happy path. If a read or write throws, the streams are never closed. Whether copyDirectory swallows that exception or passes it on still needs a look, but either way the records can be rewritten to point at a partial directory.

Right after copyDirectory, I'll compare FileUtil.countFiles on the destination with the source. If the destination has fewer files, I'll `continue` to the next package without touching the records, so they keep their old paths and stay usable. Comparing counts is cheap and matches how the existing code already judges readiness, which is also by file count. Checksums would be stronger but much slower on many small images. Counting with "less than" means leftover files already in the destination could hide a shortfall. That is acceptable for now. This check has to go into both loops, since both repoint paths the same way.

In copyDirectory I'll wrap each stream in try/finally so the output and the input both get closed even when a write fails. The nesting means the input still closes if opening the output throws. A test should simulate a partial copy, for example a destination with fewer files, and assert that emoji paths stay unchanged. It should also check that a full copy rewrites them.